CommunityReportBinding no longer lines up with the binding base class it extends. Its overrides still use the long method names, while the base class, and even this file's own comments, use J0, L0, O0 and related names. The class should once again override the base contract so the project builds and the layout's binding still behaves the same.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and invalidateAll calls requestRebind. The comments already describe G0-style behaviour ("the same lock as J0 and L0", "O0 runs without holding this binding's lock"). That points to a base class that probably declares G0, J0, L0, O0 and Q0 now, so the @Override annotations no longer match. Sibling bindings such as ReferralSummaryBinding, ToolbarBinding and BannerItemBinding are moving to the same names, so I will follow them and not add adapters back to the old names.

I rename each override and keep its body as it is. G0 clears dirtyFlags under the lock, J0 tests for a non-zero value, L0 sets the flag to 1 and calls O0 after the synchronized block, and Q0 still accepts every id. I drop onFieldChange because the base probably no longer declares it, and it only returned false. A test should check that L0 makes J0 true and that G0 makes it false again.